Several test classes each carry their own private copy of the same small view-walking and input helpers, such as finding the RecyclerView under a view. The copies can drift apart and clutter the tests. Each helper should live in one place and be reused, with test behaviour unchanged.

MyListsJobsTest has a private static list(View) that walks a view tree depth-first. It returns the view itself if it is a RecyclerView, otherwise it recurses into a ViewGroup's children and returns the first match, or null. OrderJobsTest already has an identical package-private list(View). The two classes sit in different packages, user and order, so the order copy can't be reached from here as it stands. The same duplication shows up for find and text in CommonJobsTest versus HomeJobsTest. It also shows up for type, click and toast in LoginRulesTest versus AccountJobsTest.

I'll make OrderJobsTest.list public, delete the private copy in MyListsJobsTest, and statically import the shared one. The bodies are the same, so the order of search and the null result when nothing matches stay as they were. Moving the helpers into a new shared utility class would also work, but reusing the existing copies is a smaller step. Nothing new needs testing. The existing MyListsJobsTest cases, which call list(...) and then read rows, should pass unchanged.